The home screen fragment registers its LiveData observers against the host activity instead of its own view. When the fragment's view is torn down and rebuilt while the activity stays alive, for example on tab switches or back navigation, the old observers stay registered and a new set is added on top. One product, category or product-category tap can then trigger navigation several times, and table updates keep running against views that no longer exist. Observers should live and die with the fragment's current view, so that each emission is handled exactly once.

Right now every observe call in this fragment passes requireActivity() as the lifecycle owner. That covers the click streams productClick, clickProductCategory and clickCategory, plus the three table observers in tableObserver() on postViewModel and productViewModel. The doc comment on tableObserver() even says so: the observers keep running as long as the activity is alive, not just while this view is. Because the activity outlives any single view of the fragment, each rebuild of the view registers fresh anonymous observers while the earlier ones stay attached. The click handlers call into UserInterfaceActivity to navigate, so duplicates mean duplicate navigation, and the table observers write into section2List, section1List, section1Adapter and the like, probably against views that no longer exist.

The fix is to pass getViewLifecycleOwner() everywhere instead. I could instead remove observers by hand in onDestroyView, or guard registration with a flag, but the view lifecycle owner already does that cleanup: observers are dropped when the view is destroyed and a new view gets exactly one set. It is also what the sibling fragments are being moved to, so the pattern stays the same across the screens. I'll rewrite the tableObserver() comment so it describes the view-scoped behaviour.

There are edge cases. getViewLifecycleOwner() throws if it is called before the view lifecycle exists or after it is gone, so I still need to check where tableObserver() and the click registration run from. Probably that is within the view setup path, which works, but a call from onCreate or from a callback that comes later would break. The click LiveData are sticky: a new view observing productClick gets the last value right away. The productClick handler does nothing on null, but clickProductCategory and clickCategory navigate on any value they receive. Whether a stale click can navigate again on view recreation depends on how the ViewModels clear those values. That needs a look, and this change does not settle it.

A test should recreate the fragment's view within one activity, for example by detach and attach, emit a single click and check that navigation happens once. It should also emit a table update after onDestroyView and check that no adapter is touched.